In the conversation screen, a message carrying a file that is still uploading shows a progress indicator in its row, but tapping it does nothing. The user cannot stop an upload that was started by mistake or is taking too long. A tap on that progress should cancel the upload. The task that is transferring the file should be dropped, the queued send should be marked canceled, and the message row should leave the list. This needs a test that covers the whole path, from the chat list opening the conversation down to the cancellation reaching the task service.

Today the message list fragment gives its adapter a listener for opening a message and nothing for cancelling. An uploading file row already shows its `progress_container`, and the adapter is probably prepared to report a cancel through an `ItemActionListener`. With no listener set, though, a tap on the progress goes nowhere. The gap is in wiring, not in the row's layout.

The fix in the fragment is to set `adapter.itemListener` to an `ItemActionListener` whose `onCancel(itemId)` does three things. It looks up the holder for that item id to get the message id. It calls `OfflineFileHelper.removeTask` with that id, because an upload task's id is the message id. It marks the pending message `StreamStatus.canceled` through `ChatMessages.updateStatus`, and then reloads the messages. I could have removed the row straight from the adapter, but the message would then come back on the next load while it is still in the pending store. Changing the status and reloading keeps one source of truth: the reloaded list leaves out canceled messages, which I expect the loader already does and which the test will confirm. Dropping the task is the only step that actually stops the transfer. Without it the upload would still finish and the message would get sent, even though the user had cancelled it.

The existing test builds everything inside its single test method: the groups handler, two accounts, Ann's sign-in, the "Budget" chat, and the steps that open the activity from the chat list. A second test needs the same chat and the same conversation screen. I'll move the account and chat setup into a `@Before` method and the opening steps into an `open()` helper that still checks request code 7 and the target class. The first test keeps its own `postAs` from Bob so that its expectations stay the same.

The new test queues a file message through `ChatHelper.resendChat`, using a bundle aimed at the group and a temp file as its cloud URI. It reads the message id from the first pending event and moves that message to `StreamStatus.uploading` directly, so no queue service runs and the upload stays pending. One snag is that an uploading row shows an endless spinner, and a running animator would keep the Robolectric looper from ever going idle. Setting `ValueAnimator.setDurationScale(0f)` stands in for the device's animations-off setting and avoids that.

Once the conversation is open, I wait for exactly one row and assert that its progress container is visible. Then I click it and wait for the adapter's item count to reach zero. That proves the reload leaves the canceled message out. The pending event itself must still exist and report `isCanceled()`, which shows the message was marked rather than deleted. Last, I drain the services the application started and look for one whose action is "remove" and whose "taskId" extra equals the message id. That pins down how `removeTask` talks to the task service. The intent's action and extra names are my assumption about that helper and need checking against it.

One edge case is that `adapter.holders.get(itemId)` assumes the holder for the item still exists when the cancel arrives. That holds when the cancel comes from a visible row's own tap, so I'll leave it as it is. I'll also update the test's class comment to mention the tap-to-cancel job.